The top bar built by TopBarLambda does not use the scaffold-style top app bar, and it takes its actions from a singleton that is local to this top bar. It should render through the scaffold variant and use the shared default actions from the common buttons package, so every screen's top bar looks and behaves the same.

Today, when the composer does not skip, TopBarLambda builds a back-button navigationIcon from BackButtonLambda and calls TopAppBarKt.TopAppBar. It passes the title, the modifier, that icon, TopBarSingletons.actions, the background, 0L, 0, the composer, the changed mask 1600902 and defaults 32. I am keeping the argument order and both masks and only changing the callee and the actions argument. I switch the callee to TopAppBarKt.TopAppBarScaffold and the actions to app.buttons.TopAppBarSingletons.scaffoldDefaultActions. The comment above the call says 1600902 gives value 3 to slots 0, 2, 3, 4 and 6 and 0 to the inset-based modifier in slot 1, and that 32 leaves the sixth argument to the callee. So those masks only stay valid if TopAppBarScaffold uses the same parameter layout as TopAppBar. I still need to check that.

Outside this file, TopAppBarScaffold and scaffoldDefaultActions need to exist with matching types. I also need to look for other uses of TopBarSingletons.actions before deciding whether to delete it. A test should check that the bar still shows the title and the back button, and that onClick still fires on tap.